When the reader screen closes while its reading-record upload is still in flight, the request's failure is reported to RxJava's global error handler, which in an Android app usually crashes it. Leaving the screen mid-request should quietly drop that request's error without affecting other errors.

Right now postAllData wraps the blocking post(map, requestCode) in Observable.fromCallable. When the screen goes away, its subscription is disposed, and the in-flight call probably fails because its thread is interrupted or the connection is cut. fromCallable has no downstream left to give that exception to, so RxJava 2 sends it to RxJavaPlugins.onError as undeliverable. That is the crash path. I could install a global RxJavaPlugins error handler that swallows these errors, but it would also hide real failures everywhere else. The fix belongs to this one source. Switching to Observable.create lets me call emitter.tryOnError(e), which drops the error once the emitter is disposed and still delivers it to a live subscriber. onNext on a disposed emitter is already a no-op, and onComplete follows a successful post as before. The Callable import then goes unused.

A test should open a book, start the record upload, hold the server's response, and go back. After things settle, a capturing RxJavaPlugins error handler must have recorded nothing, and the handler must be reset afterwards.